The ad-delay logic in AdsManagerTemplate and its tests hard-code the length of a day in milliseconds. The production code divides by the literal 86400000 in both the interstitial and banner checks. The test class keeps its own private DAY constant and adds a bare 60000 as padding. These unexplained magic numbers make the day-counting rule harder to read and easy to get subtly wrong if someone edits one copy. Both places should express the same units through Android's standard time constants, so production and tests clearly agree on what "a day" and "a minute" mean. Behaviour must not change.

Right now isNoInterstitial and isNoBanner compute nDayNow as (nTimeNow - nTimeIni) / 86400000. That is the whole number of days since the first ad init time, rounded down, and each is compared against its configured day threshold. The test class defines its own DAY = 86400000L. It seeds FIRST_INI_AD_TIME with values like now - DAY - 60000, where the extra 60000 is a one-minute cushion so the elapsed time clearly passes the day boundary. Nothing is broken, but the same number lives in three places under different spellings, and the 60000 carries no name at all.

Android already provides DateUtils.DAY_IN_MILLIS and MINUTE_IN_MILLIS. I'll use those rather than add a shared constant to AdsManagerTemplate. The alternative would be to make the test's DAY field public, or move it into the template, but that only swaps one homemade constant for another. The platform constants are self-describing and already available. In the production class I'll import DateUtils and divide by DateUtils.DAY_IN_MILLIS. In the test I'll statically import both constants, delete the private DAY field, and replace 60000 with MINUTE_IN_MILLIS. DAY_IN_MILLIS equals 86400000 and MINUTE_IN_MILLIS equals 60000, both long, so the arithmetic is unchanged. The division is still long integer division, so the rounding down the comment describes holds.

The tests should keep pinning the same boundaries. One day plus a minute makes isNoBanner false under the default threshold. Raising NO_BANNER_DAY to 3 makes it true again. Three days plus a minute flips it back to false. Removing FIRST_INI_AD_TIME makes it true again. The interstitial case checks two days plus a minute against NO_INTERAD_DAY. These run under Robolectric, so DateUtils resolves fine in the JVM tests.